The saved-card list's view holder has bare @BindView annotations with no view IDs, so ButterKnife cannot bind its card number, holder name, expiry, info, remove and icon views. The screen should bind each field to its layout view, matching other fragments.

In CardViewHolder, every view field carries a bare @BindView. ButterKnife needs a view ID to know which view each field maps to, so this can probably not compile. Even if it did, the fields would stay unbound and the adapter would fail with null views. The same bare-annotation pattern shows up in several fragments, such as CancelOrderFragment, EditEmailFragment and ReturnDetailFragment, so this is a project-wide repair and not a one-off.

I give each annotation its R.id: card_number_stars, card_number, card_holder_name, card_exp_date, card_info, remove_card and card_icon. I keep ButterKnife and do not switch to manual findViewById, because the class comment already says the holder uses ButterKnife.bind. I still need to check that these IDs exist in the saved-card item layout. A test should inflate a row and confirm that each field is non-null and that the remove view responds.